Several UI tests check toast messages by comparing them with whatever toast was shown last. If the screen shows another toast before or after the one under test, the check fails even though the expected message did appear. These checks should pass whenever the expected toast was shown at all.

In RoleTest, after pressing btn_verify with a malformed ID, I poll with host.waitUntil until "身份证格式不对" equals ShadowToast.getTextOfLatestToast(). That only holds while this message is still the most recent toast. If the activity shows something else close by, for example a further message from the async verify path, the latest toast moves on. The wait then runs out at 3000 ms even though the error was displayed. Switching to ShadowToast.showedToast("身份证格式不对") asks whether the toast ever appeared, which is the actual claim.

The same pattern appears in ApplyTest, FollowTest and ProfileTest, so I'm changing them together. There, direct assertEquals on the latest toast becomes assertTrue(showedToast(...)), and the waitUntil predicates change the same way. One trade-off is that showedToast also matches a toast shown earlier in the test. This check comes right after upload_id_success, and that message is different text, so a false positive is unlikely here.